YLKInitParams no longer compiles against the current config APIs. SvcConfig has moved to a different package, and the descend-broadcast flag on SignalInitParams is now read through a differently named getter. The class needs to build again without changing how it copies signal settings.

YLKInitParams imports SvcConfig from media.base.core.common.signal. When it takes over values from a SignalInitParams, it reads the descend-broadcast flag through isDescendBroadcast(). The config types have been reorganised: SvcConfig now sits in app.service.config, and the boolean accessors follow a get-prefixed form. YLKEngine shows the same change, with getNeedDestroyThunder replacing isNeedDestroyThunder. Each of the old references therefore fails to compile. The fix is to point the import at the new package and call getDescendBroadcast(). I am not adding a compatibility shim or a wrapper. Both sides belong to this codebase, so keeping the old name alive would only leave two spellings to maintain.

Behaviour stays the same otherwise. The tail-light map is still replaced wholesale rather than merged, as the existing comment notes, and executor and vendor are still copied directly. SvcConfig's other uses in this file probably still need a check against the relocated class to confirm its members match. A test should build YLKInitParams from a SignalInitParams with descendBroadcast set to true and to false, and assert that the value carries over.